If a seller's access token runs out while they are filling in a commerce post, tapping Post should still send it. At present that case is not covered, and the post is probably lost or never reaches the server. That means the user silently loses work they just entered. The post should go through after the session times out, the same as it does with a fresh token.

The existing commerce tests start signed in and publish while the token is still valid, so nothing checks the publish path once the session has lapsed. I want a test that reproduces the real sequence. It adds an image to the device and signs in with a unique email. It opens the commerce picker, taps the first tile, and moves through CreatePostDetailActivity into CreatePostCommerceActivity. Then it waits with quiet() until the screen has read the user's level. Only after that does it save "expires_in" as "1" through Utility.getSavedPref, which makes the token look expired. Waiting first matters: if the token expired earlier, a failure could come from the level lookup instead of the post itself, and the test would pin down the wrong thing.

The test then publishes via R.id.linear_post and waits until the user has exactly one post. It asserts that the newest post's type is "digital_goods", so it proves a commerce post was created and not just some request. The test file needs the Utility import. The code that has to cope with the expired token, probably a refresh before the post request in the activity or the request layer, still needs a look. The nearby changes that make video-compression cancel and error call failed(), and that stop whitespace-only titles counting as a title, are separate and are not what this test checks.